When a user logs a new support ticket, the form sends the ticket type's display name (for example "Water") as QueryType, but the server expects that type's lookup code. The server should receive the code, so that new tickets are filed under the right type.

Right now `asHashMap` copies `queryType` straight into the QueryType field, and for a ticket coming from the form that value is the type name the user picked. No test has caught this because the seeded lookup items use the same string for code and name. The method already takes a `Realm` and does not use it. That is the natural place to resolve the name to its code with `LookupItemRepository.FindLookupItemCodeByGroupNameAndName` in the "SupportTicketTypes" group. I leave the form alone, since it works with names for display.

Some edge cases still need a look. I don't know yet what the lookup returns when no item has that name; probably null, which would then go to the server. The repository save is also being changed to store the code in `queryType`, so I need to confirm that `asHashMap` still sees the name when it runs. Otherwise a lookup by name would miss.

The test should seed codes that differ from the names, such as GT/Gate and WTR/Water. It should then assert that the server receives "WTR", while the ticket details still show "Water".